The device-authorization list fills its tag flow layout through an adapter type and override method with unclear names, so nobody can tell what they do or what item type they hold. The tag code should use a readable, typed adapter API and show the same tags as before.

On every bind, the adapter gives `mSortListLayout` a new anonymous subclass of `b_2` built from `list`. It overrides `b(int position)`. That method inflates `R.layout.item_flow_standards` without a parent and writes `list.get(position)` into `tv_attr_tag`. The names `b_2` and `b` say nothing about their role. The anonymous class is also untyped, even though `list` holds strings. I'll switch to `FlowAdapter<String>` and override `getView(int position)`. The string type then comes through, and the method name matches what the layout calls it for.

The override only compiles if the library's abstract method really is `getView(int)` with a `View` return. A stale `@Override` would fail the build, so I need to check that signature. Other places that still use `b_2` probably need the same update, and that needs a look. The view-building logic and the fresh adapter on each bind stay as they are. A test should bind a row with several tags and check that there is one view per tag with the right text. It should also rebind a recycled row with a different list and check that only the new tags appear.